When a content creator fills in the template prerequisite form, the template name and caption they type never reach the saved template. The stored record has no caption, and the pending-template list cannot show the name the creator chose. The name and caption entered on the form should be kept with the new template, and the creator's pending list should show that name. The test for this flow should also confirm that choosing a business industry hides personal chips such as "Politician".

The creator test fills the name field with "Fresh Deals", picks a poster size, an industry, a business type, a language and a designer, then taps create. It then finds the stored template by looking for "Fresh Deals" in a text layer, and checks partner_cc_id and designer_name. It never checks the caption or whether the pending screen shows the name. On the editor side, newAdminTemplate copies partner_cc_id, designer_id, designer_name and industry from the intent, but not template_name or caption. The form's name and caption are probably passed in the intent already and simply dropped there.

The fix on the editor side is to add template_name and caption to the fields newAdminTemplate builds from the intent. This keeps them alongside the other creator-supplied fields rather than bolting on a separate update later. In the test I use a distinct name, "Pongal Thali Rs 199", so the name check cannot pass by accident through the "Fresh Deals" text lookup, which stays as it is. I also fill captionTextInputLayout with "Festive thali offer".

The test should pin down three things. First, the stored template's caption equals "Festive thali offer". Second, after the template appears in PartnerCCApprovedTemplateActivity by id, the text "Pongal Thali Rs 199" shows up there, using waitForText because the list loads asynchronously. Third, after choosing "Clothing Store", texts(form) does not contain "Politician". For that check I first wait for businessIndustryView to be laid out, before tapping "Clothing Store", so the chips have settled before I tap them. That needs an assertFalse import.